The observer that handles waiting-exam results on the "mine exam" screen is hard to read and maintain. Its two result callbacks have names that say nothing about what they do, and its null checks go through a helper with one-letter method names. I want the callbacks named for their roles, list handling and error handling, and the standard Kotlin null-check helper used instead. Behaviour must not change.

Right now `onChanged` casts the value to `UiState` without checking it. It null-checks the fragment and the state through `g.i.b.Intrinsics.e` and `.d`, then hands the state to `bj.A2` along with two callbacks bound to the fragment. Their names, `MineExamWaitFragment$createObserver$1$1` and `$1$2`, give no hint of which handles the list and which handles the error. I will point the observer at callback classes named for those roles, `MineExamWaitListCallback` and `MineExamWaitErrorCallback`, and switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are probably the same checks under readable names, but I still need to confirm it. I am not wrapping or reworking `bj.A2`, because the aim is readability with identical behaviour.

The same renaming runs through the other exam observers, so the callback classes have to exist in the fragment package. Each must keep a constructor that takes the fragment and keep the behaviour of the class it replaces. I still need to check that nothing else refers to the old names. The argument order, the trailing `null, 8`, and the `finishRefresh` call on every emission all stay, including passing null when the fragment has no view. A test should check that each emission reaches `bj.A2` with the list callback first and the error callback second, both bound to this fragment. It should also confirm that `finishRefresh` still runs and that a null fragment still fails the parameter check.